The order page test currently stops at the confirmation screen. It checks that the item, the delivery label, the price and the submit button appear, but it never exercises submitting. I want it to cover the rest of the flow. Pressing submit should make the gateway create the order, open the pay page for the returned order, and close the order page. A regression there would otherwise go unnoticed.

Right now the Robolectric test opens the order page from a buy link and walks the view tree. It asserts texts like "Express", "Submit order" and "25.00", then ends. Nothing checks what happens after the user confirms. So I extend the same test rather than starting a new one, because the page is already built and populated at that point. I click btn_confirm and expect the pay page of the gateway's answer to start.

The order creation is probably asynchronous, since it goes through the gateway off the main thread. A single looper idle may not be enough. So I poll: sleep briefly, idle the main looper, and check getNextStartedActivity. I stop once something is there, or give up after 50 tries. The assertion should pin the exact start of the data string: the cashier pay URL with orderId=9001, which is presumably the id the fake gateway returns. It should also check that the page is finishing, so the order page does not linger behind the pay page. I also update the class comment to describe the submit step.